Code written against the JDK usually wraps `ImageIO.read(...)` in a try/catch for `IOException`. With our `ImageIO`, that code does not compile: our `read` overloads for an input stream, a URL and a file declare no checked exception, and Java rejects catching a checked exception the try body cannot throw. Such code should build unchanged. A read that fails should still return null, as it does today.

Today the three `read` overloads, for `InputStream`, `URL` and `File`, return a `BufferedImage` or null and declare nothing. The stream version reads all bytes and hands them to `Images.fromBytes`. The URL version opens the stream in a try-with-resources. The file version passes the absolute path to `Images.fromFile`. The failure mode is null, and the class Javadoc does not mention it.

The problem is only at compile time. A JDK-style `catch (IOException e)` around these calls is a compile error because nothing in the try block can throw it. So I'll add `throws IOException` to all three signatures and leave the bodies alone. I could make them really throw on a failed decode, but that would change behaviour that existing callers rely on when they check for null. The JDK's `ImageIO.read` also returns null for data it cannot decode. I'll say in the class Javadoc that a failed read still gives null and that the `throws` is there for JDK-style callers. `Desktop.browse` is getting the same treatment.

The cost is that callers in this project that call `read` without handling `IOException` now fail to compile. Those call sites need a look, and each one has to catch or declare the exception. A test should compile a JDK-style try/catch around each overload. It should also check that undecodable bytes, a null URL and a null file still give null rather than an exception.